Image URLs for avatars, store pictures, product pictures and category icons are hard-coded to several different upload hosts across the app. Images only load correctly if every screen points at the actual backend. Every image should come from the same backend base address, so a server move doesn't mean hunting through each screen.

In PersonalActivity, the avatar loads through Glide only when personal.getAvatar() is non-null. The URL is a literal uploads address with the file name appended. The other activities and adapters, such as StoreActivity, ProductA, OffersA and the category adapters, each embed their own literal host, and those hosts don't agree. That mismatch is the real problem: some screens are probably pointing at the wrong server. The fix is to build every image URL from the shared Global.baseUrl plus "uploads/" plus the file name, so the address is defined once.

I'm keeping the null check on the avatar and not adding any new helper, because the change should stay small. I still need to confirm that Global.baseUrl ends with a slash, or the path will join badly. I also need to search the remaining files for other literal upload hosts. A test should check that the avatar URL equals the base URL, then "uploads/", then the avatar name.